Composable lambdas created through Arrangements.composableLambda are handled inconsistently: a two-argument block (a Function4) is taken down its own path, and every other block goes through the shared helper. All blocks should be handled one way, each getting a wrapped composer, so behaviour is uniform and easier to maintain.

Right now composableLambda checks whether the block is a Function4. If it is, it calls rememberComposableLambda(key, true, JavaLambda4(block)) inside composer.runIn. Any other block goes to ResponseCloser.rememberLambda(key, block, composer). So the Function4 case has its own wrapping, and the doc comment has to call that case out separately. Having two paths means a two-argument block may not behave like the others, and any fix to the wrapping has to be made in both places.

I will route every block through ResponseCloser.rememberLambda and update the comment to say that the block gets a wrapped composer. This relies on rememberLambda already handling Function4 blocks properly, which still needs a look before I change anything. JavaLambda4 may have no callers left afterwards. A test should create a two-argument block and check that it receives its arguments and a wrapped composer, and that it is remembered under the given key the same way blocks of other arities are.